In the market search fragment, the parameter of loadFinishV2 is named oldProducts even though it carries the newly loaded page. The Javadoc has to warn readers about this. Rename the parameter so it says what it holds, and drop the warning, without changing behaviour.

Right now loadFinishV2(code, loadMore, oldProducts) clears mProducts when loadMore is false. Then, if StatusUtils.isSuccess(code) holds and the list is non-null, it appends that list to mProducts, and either way it calls notifyDataSetChanged on mMarketAdapter. The parameter is the fresh page, not anything old. The Javadoc even admits "Despite its name, oldProducts holds the new page." That is a naming problem that the documentation only works around. The better fix is to rename the parameter to products and drop the disclaimer sentence, keeping only the note that the overload fills mProducts directly.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature stays the same and callers are unaffected. The clear, null check, success check and notify all keep the same order and conditions. Nothing else needs to change. Any existing test of loading more versus refreshing should still pass: a non-loadMore call replaces the list, and a loadMore call appends to it.